Our data binding classes check for a whole-object change by comparing `fieldId` to a bare `0`, and the same literal appears in many binding implementations. Readers have to depend on comments to learn what `0` means. The wanted result is that every such check names the whole-object sentinel explicitly, with no change in behaviour.

In this file, `onChangeFeedbackCellOrderDetailSent` and the handler above it set bits 0x2 and 0x1 of `mDirtyFlags` only when `fieldId == 0`. For any other property id they return false. The literal works, but it carries meaning only because the surrounding comment explains it. The same pattern is repeated across many binding impls, for example `ExpandingFabBindingImpl`, `NavigationDrawerBindingImpl` and `MakeOfferDialogInputBindingImpl`, and some of them keep a comment just to decode the `0`.

I plan to compare against `BR._all`. That is the data binding library's own name for "all properties", and it should equal 0, so the behaviour stays the same. This needs a check that the `BR` class these files resolve really defines `_all` as 0. I'll keep the comments for now, because they also explain the dirty bits. The swap has to be applied to every binding impl that uses the pattern, not only the files I touch first. One useful test: in at least one binding, fire a property-changed callback with `BR._all` and confirm that a rebind is requested, then fire it with another id and confirm that nothing happens.